The screen-size metrics currently sit nested inside the present-view helper, so HorizontalScrollView has to reach through that unrelated helper just to log the screen bounds. Screen metrics should be their own standalone, reusable piece with clearer width/height naming, so callers don't depend on the helper.

HorizontalScrollView imports PresentViewHelper only to log PresentViewHelper.ScreenMetrics.screenX and screenY while it debugs the touch hit test on moreView. That couples the widget to the present-view helper for nothing more than a pair of screen dimensions. Worse, the names screenX and screenY read like coordinates rather than sizes, even though the log sits right next to the real press and view coordinates. I'm pulling ScreenMetrics out into its own class in the present.layout package and exposing screenWidth and screenHeight. Every reader then points at the standalone class instead of the nested one.

Here the only touches are the import and the one KGLog.d line, because the boundary check after it relies on its own screen-coordinate logic and doesn't read these fields. The log text stays the same. Other callers of the old nested class probably exist elsewhere and all need updating, or the build fails. A test should confirm that screenWidth and screenHeight still get filled at the same point as before, so the logged values don't silently go to zero.